The account network manager still builds its Retrofit client through the older netbase creator and hands callers that library's own HttpRetrofit wrapper. The rest of the networking stack is moving to the net3 client factory, and the old creator is on its way out. Building the client should go through the net3 factory and give callers a standard retrofit2 Retrofit. Nothing else should change: the same interceptors in the same order, the same debug flag, header provider, call adapter and converter setup, and the same lenient handling when the HeyConfig cannot be created.

Today createRetrofitBuilder makes a RetrofitCreator.Builder for the given URL. It adds UrlUtils, ConfigUpdateInterceptor and the auth interceptor, then sets debug and headerProvider. It also stores a WeakReference to a new NetworkModuleFactory in the static moduleFactoryRef. Then it tries to set heyConfig from HeyConfigFactory and only logs a Throwable if that fails. buildRetrofit gathers TokenVerificationInterceptor, TokenConvertInterceptor and the extra interceptor when it is non-null. It makes a builder from AccountUrlManager's server URL and debug mode, appends that list, and returns RetrofitCreator(...).build() typed as HttpRetrofit. All of this is bound to the netbase API, so moving to net3 means swapping the builder type and remapping each field.

The mapping I plan is debug to debugEnabled, headerProvider to cache, the static moduleFactoryRef to the static listenerRef, heyConfig to heyConfigBuilder, and build() to buildRetrofit(). The HeaderProvider landing in a field called cache is an unclear name. I still need to confirm that this field really takes the header provider and is not a cache slot. For listenerRef to accept NetworkModuleFactory, that class has to implement ClientConfigProvider. Its methods become getConfig, which returns the LiveData call adapter factory, and getConverterFactory. The Gson setup there changes to disableHtmlEscaping().

I could keep HttpRetrofit as the return type by wrapping the new result, which would leave callers alone. But that keeps the old library on the classpath only for one wrapper type. I'd rather return plain retrofit2.Retrofit. Every caller of buildRetrofit then has to be checked to see whether it uses anything HttpRetrofit-specific. Those callers probably just call create(), but that needs a look.

The edge cases are mostly about behaviour I must keep. Base interceptors go first, then the gray-env one, then the list from buildRetrofit in order, and the extra interceptor is added only when it is set. A throwing HeyConfigFactory must still give a usable builder, just without that config. A test should check the resulting interceptor order with and without the extra interceptor. It should check that the debug flag and server URL come from AccountUrlManager. It should check that a failing HeyConfigFactory still yields a Retrofit, and that the converter does not escape HTML in serialized strings.